In PatternInfoHelper, deleting a pattern by index or by key always reports success, even when the store fails or the operation is unsupported. Callers then think a pattern is gone when it is not. The delete methods should return the store's real result.

Both delete methods work out a boolean, bResult. In the index version it comes from fileStore.removePattern when mode equals fileMode, and from dbStore.deletePattern otherwise. In the key version it is false in file mode and comes from dbStore.deletePatternByKey otherwise. Each method logs bResult and then returns a hard-coded true, so the value is computed and thrown away. The fix is to return bResult in both places. I keep the existing log calls as they are. I don't add a separate check or a throw, because the stores already return booleans and callers already expect one.

The key edge case is deletePatternByKey in file mode. It will now report false, which is the honest answer since file mode has no delete-by-key path. Callers that ignored the return value, or relied on it always being true, still need a look. Tests should check both the true and false paths in each mode.